The UI package uses its own functional types, such as ErrorConsumer, where RxJava's standard interfaces would do. ConnectableObservable's autoConnect and connect should accept io.reactivex.functions.Consumer instead, so callers can pass ordinary RxJava consumers, including Functions.emptyConsumer(), without adapting them.

Today ConnectableObservable, which extends Flowable, declares autoConnect(int, ErrorConsumer<? super Disposable>) and the abstract connect(ErrorConsumer<? super Disposable>). Sibling classes already pass or implement these consumers. ConnectableFlowable's autoConnect(int) forwards Functions.emptyConsumer(), ResultCapture implements the consumer type, and PeekFlowable, ConsumerObserver and TestObserver.applyTo all take it. The package is moving to RxJava's own types, with Consumer, Observable, Single and Predicate replacing the local ones. Leaving this class on ErrorConsumer would break the connect override chain once the other classes switch. I am swapping the parameter type in place, not adding overloads or a bridging adapter. Keeping both types would make lambdas ambiguous and keep the duplicate interface alive.

Only the types change. The numberOfSubscribers <= 0 path still connects immediately and returns this through the assembly hook. Every subclass overriding connect has to update its signature, and every caller passing an ErrorConsumer needs checking, probably through the files not listed here. A test should drive autoConnect(0, capture) with a ResultCapture and check that capture.value is set right away. It should also check that a positive count delays connection until that many subscribers arrive.